The composition locals for the nav controller and capability manager in com.minonia.composables have lowercase names. That breaks the Compose convention of prefixing CompositionLocal objects with "Local", so lint flags them and call sites read as plain values. They should follow the standard naming everywhere they are used.

Today TopBarViewComposable imports localNavController and localCapabilityManager from com.minonia.composables and provides them in a CompositionLocalProvider, together with the navController and capabilityManager it has unwrapped. The Compose guideline names these objects LocalX, the same as LocalContext and LocalConfiguration, which other code here already uses. So the declarations in the composables module are renamed to LocalNavController and LocalCapabilityManager. I'm choosing a plain rename over keeping deprecated lowercase aliases. Every consumer is internal, and aliases would leave two names for one thing.

Each importer and each reader of .current then has to change. That covers TabbedViewComposable, Navigation, PhotosComposable, LibraryIndexCapabilityImpl, DeviceFoldersGrid, DeviceFoldersActivity and SettingsComposableActivity, plus probably more, so I need a project-wide search. localTopAppBarData lives in a different package and is out of scope here. Nothing changes at runtime. The compiler is the real check, but a test could still confirm that a screen provided with LocalNavController reads back the same controller.